When sub-workflows finish, a barcode element's done state is not re-evaluated, so it can stay open or show as finished at the wrong time. The barcode element should count as done once none of its items still waits for a sub-workflow, so that its status reflects the real progress.

A Barcode element holds BarcodeItem rows keyed by barcodeIdProperty. Each row carries a barcodeStateProperty, and "SUBWORKFLOW_NOT_DONE" marks an item that still waits for a sub-workflow. Nothing in Barcode recomputes element.done from those states after sub-workflows complete. CargoScan is getting the same kind of method. There it reads items through queryBarcodeItems and checks each state in memory. For Barcode I would rather count the pending rows with SQLite.e() against BarcodeItem_Table, filtered on barcodeIdProperty equal to id and the state equal to "SUBWORKFLOW_NOT_DONE". That avoids loading every item just to decide one boolean.

The item cache could hold stale rows, so I call clearItemCache() first. The method returns true only when element.done actually changes, and the caller saves the element only in that case. Which callers invoke it after sub-workflows finish still needs checking. A barcode with no items counts as done. Tests should cover that case, one pending item, all items finished, and an unchanged state returning false.